The WebViewCardFragment members injector is typed against unclear local interfaces (pqa for the injector, qvv for providers), not the standard Dagger and javax.inject contracts. Because of this it cannot plug directly into components that hold MembersInjector and Provider fields. It should expose the standard injector and provider types while keeping its behaviour the same: it fills the reason and presenter fields before onCreate.

Right now WebViewCardFragment_MembersInjector implements pqa<WebViewCardFragment>. It keeps qvv<Reason> and qvv<UpsellPair> fields, and both the private constructor and the static create factory take and return those same types. The meaning of pqa and qvv is unclear. The component that builds this injector is moving its fields to Provider<Reason>, Provider<UpsellPair> and MembersInjector<WebViewCardFragment>, so a create method still built on qvv and pqa would no longer fit it. I will switch the class to dagger.MembersInjector and the constructor, fields and create to javax.inject.Provider, importing both. ImageCardFragment's injector needs the same change. I considered adapter wrappers around the old types, but that would only add indirection on top of interfaces the rest of the graph is already leaving.

The body stays as it is. The assert null checks still run only when assertions are enabled, and the argument order is still reason then presenter. I still need to look at the injection method further down the file: it probably calls get() on each provider, and Provider exposes get() too, but whatever the injector overrides must now match MembersInjector's method name. A test should build the injector through create with stub providers, inject a fragment, and check that both reason and presenter are set.